The hand-written view binding in SelectedGridItemListView, and in several other screens, looks up required child views through an unclear helper, b0_2.g0, that lives under the androidx.transition package. It is hard to tell what that call does, and the transition package is the wrong place to depend on for view lookup. The lookups should go through the standard AndroidX view-binding child lookup instead. Behavior must not change: each required view is found by id, and a missing one is still reported by its id.

The constructor inflates the root layout and then fetches button_ok and choice_item_1 through choice_item_4, one at a time. Each lookup goes through b0_2.g0(id, root). Before each lookup, missingId is set to the id being searched for, so if a view comes back null the exception (per the comment) names the first required view that is absent. Only when all five are non-null does it build a RootLayoutBinding and add the choice items to itemViews. Nothing is wrong in the control flow. The problem is the dependency: an unclearly named helper pulled from androidx.transition, used for what is really plain child-view lookup.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, since that is the documented helper made for this job. One trap is argument order. g0 takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be flipped, and a swapped pair would not compile cleanly anyway, because an int and a View cannot trade places. Everything else stays as it is: the casts, the nested null checks and the missingId bookkeeping. I also have to check that the project declares the viewbinding artifact as a dependency.

The same substitution is needed wherever b0_2.g0 appears, including the Kotlin activity and fragment and the Java dialog and content classes. I'll search the whole project so no stale call or import of androidx.transition.b0_2 is left. A test should inflate this view and confirm that all four item views end up in itemViews. It should also confirm that a layout missing, say, choice_item_3 makes the exception name that id and not a neighbouring one.